Sorting the song list by title, album or artist does not work as it should. Those three options hand the sort things that do not read as song comparators, so the order users get is not the one they picked. The rows the list builds also do not carry the audio item's data type and view type, so tapping a song may not open its menu. Title, album and artist sorts should follow the songs tab's own locale-aware collator order, and every sorted row should open the song menu when tapped.

In SortMusicListLambda, sortedAudio picks a comparator by the sortBy key. Date added, date modified, duration and size each use a small Comparator class. "title", "album" and "artist" instead pass HomeViewModel(fragment), LyricLineBase(fragment) and AudioEntity(fragment). It is unclear what those classes are, but nothing says they compare AudioMediaEntity by title, album or artist, so these three sort keys cannot be trusted.

I'll add three nested comparators next to DateAddedComparator: TitleComparator, AlbumComparator and ArtistComparator. Each holds the FileListFragment and compares one field with fragment.collator. A plain compareBy on the string would be simpler, but the songs tab already builds a Collator for its ordering, and these sorts should match it so accents and case sort as the user expects in their locale. For that, collator in FileListFragment has to stop being private. It is a lateinit, so the comparators must only run after the fragment has set it up. The sorting runs off a fragment that is already showing its list, so that probably holds, but I still need to confirm where collator is initialised. I also need to check that collator.compare handles these fields as they are typed on AudioMediaEntity, in case any of them can be null.

The row mapping builds QuickItem(ItemType.AudioItemType.viewType, ItemType.AudioItemType.layoutId, entity). FileListFragment's click listener acts only when item.viewType equals AudioItemType.viewType and item.dataType equals AudioItemType.dataType. So the rows should pass dataType first and viewType second, which matches how AudioListFragment builds its items. Otherwise sorted rows fail that check, probably open no menu, and may also bind with the wrong view type. The launchOnIo block also has an empty fragment.withActivity { } call that does nothing, so I'll drop it and leave runIfAdded and the empty-state handling as they are.

A test should sort a small list with mixed case and accented titles, albums and artists. The order should match the fragment's collator for each key, and unknown keys should still return the list unchanged. It should also check that every built QuickItem has AudioItemType's dataType and viewType, so the menu click condition passes.